The base fragment API has moved from getter methods to Kotlin properties, so the view model is now reached as `viewModelOrNull`. The click dispatcher still calls the old getter for `CustomEventRoomFragment` when opening the create-event screen. That call must be updated so the module compiles and the button keeps working.

In MultiTargetClickListener, the ACTION_SHOW_CREATE_EVENT_MAIN_FGT branch casts the target to CustomEventRoomFragment. It then calls getViewModelOrNull() and onCreateEventClick with the "custom_event_room_list" source. Elsewhere, fragments like FamilyGiftFragment now read viewModelOrNull and dataBindingOrNull as properties. That suggests the base class exposes properties now, and the old getter call probably no longer resolves.

The fix is a direct switch to the property. The null-safe call and the arguments stay as they are, so behaviour is unchanged. The branch above it still calls target.getViewModelOrNull() for the CylaRaCustomEventViewModel case. I need to check whether that target class also moved to the new base. If it did, it needs the same update. I'll also search the rest of the project for leftover getViewModelOrNull and getDataBindingOrNull calls. There is no real logic to test here. The main check is that it compiles. A quick manual tap should confirm onCreateEventClick still fires with "custom_event_room_list".